Once fingerprint authentication starts in FingerprintHandler, nothing can stop it: the sensor keeps listening after the screen or dialog is gone. Callers need a way to cancel the active listening session, for example when the activity pauses or the user dismisses the prompt.

Today startListening creates a new CancellationSignal as a local variable and hands it to the fingerprint manager. The comment there even says the signal isn't kept, so the session can't be cancelled from here. Once the method returns, the only handle that could call cancel() is lost. The sensor stays active until the system times it out or a result arrives. That is probably why callbacks can still fire against a dead UI.

I'll promote the signal to a field on FingerprintHandler. startListening still makes a fresh one per call, but assigns it to the field. A new public stopListening cancels it and nulls it out. Nulling guards against calling it twice and against a call before any start. The signal is assigned before the permission check, so an early return leaves an unused signal, and cancelling it later is harmless. Callers, likely the activity's onPause, still need a look to wire this in. A test should check that stopListening after startListening cancels the signal, and that calling it with no session, or twice, does not throw.